In WelcomeActivity, the startup task scheduling logic uses the one-letter names `v` and `d` for the current time and the time elapsed since the task started. That makes the delay check hard to read and review. Give them descriptive names without changing behaviour.

In the branch that handles a pending startup task, the code reads SystemClock.elapsedRealtime() into `v` and subtracts it.startTime into `d`. It compares `d` strictly against it.delayMs. If enough time has passed, it runs the task and hides the loading text. Otherwise it posts the task again with a delay of it.delayMs minus `d`. The comment already explains the strict comparison, but a reader has to work out what `v` and `d` stand for. Renaming them to `now` and `elapsed` makes the comment and the remaining-delay arithmetic read directly.

This is a pure rename inside one local scope, so the comparison operator, the boundary case where exactly delayMs has passed, and the reposting stay as they are. Both uses of `d` have to be renamed: the condition and the subtraction in the delayed post. No other code should need to change. Existing tests of the startup timing should pass unchanged.